The data manager decides which cache a soapbox view model belongs to, and which cache to read it back from, by comparing the entry type against bare numbers (0, 1, 2, 4). That is hard to read and easy to get wrong, because the mapping lives only in a comment. If the numbers and the entry class ever disagree, polls, posts, questions and answers could be stored or looked up in the wrong place. I want this code to refer to entry types by the names the entry class already uses, with no change in behaviour.

Two places in the data manager branch on the entry type. The first is the switch that stores a view model in one of four per-mailbox LongSparseArray maps: poll, post, question (with a cast to QuestionViewModel) or answer. The second is the if/else chain in getSoapboxViewModel that reads from those same maps. Both use the literals 0, 1, 2 and 4, and the only record of what they mean is the comment "types: 0 poll, 1 post, 2 question, 4 answer". The gap at 3 shows that the values are not a simple sequence, which makes the raw numbers more error-prone.

The meaning of these values belongs to SoapboxEntry, since that is where getType() comes from. I plan to reference SoapboxEntry.TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER. Before I do, I need to check that these constants exist and that their values are exactly 0, 1, 2 and 4, so that nothing changes at runtime. They also have to be static final int compile-time constants, or they cannot be used as case labels in the switch. I prefer this to adding local constants in the data manager, because a second copy of the mapping could drift from the first. I am not switching to an enum either, because getType() returns an int and changing it would reach well beyond this file.

Both the writer and the reader must change together. If only one used the constants, a later change to a value would split storage from lookup. Types with no matching branch, such as 3, keep their current behaviour. The switch stores nothing for them, and getSoapboxViewModel leaves viewModel as null. The explanatory comment above the switch can stay, although it now mostly repeats what the names say.

While I am in this area, the else branch that creates a new CachedDataWrapper names its local list entries_new. That breaks Java naming style and doesn't match the if branch, which calls its copy entriesCopy. I'll rename it to entriesCopy as well. The two variables are in separate blocks, so the names don't clash, and the logic stays the same: copy the entries into a new ArrayList and put it under the mailbox.

Behaviour should be identical, so a test should pin down the current routing. Storing a view model of each of the four types for a mailbox, then calling getSoapboxViewModel with the same type, mailbox and item ID, should return that same instance. Asking with a different type, or with an unhandled value like 3, should return null. A second test should check that the feed-entries cache for a new mailbox holds a copy of the list, not the list itself. That way the rename cannot hide a change in aliasing.